The job-search insert adapter, like the other Room insert adapters, is written against opaque names: a base class `d_2`, a database type `r_2`, a statement type `f_2`, and methods `b`, `d`, `v0`, `v` and `g`. Nobody can tell which method returns the SQL and which binds values, or whether a call binds a null, a long or a string. The adapters should read in the standard Room vocabulary so they can be reviewed and maintained.

Today JobSearchInsertAdapter extends `d_2` and takes an `r_2` and an int in its constructor, which it passes straight to the superclass. `b()` returns the INSERT OR REPLACE into `job_search` with three placeholders. `d(f_2, Object)` casts the item to JobSearchEntity. It calls `v0` for a null id or keyword, `v` for the id, `g` for the keyword, and `v` for the primitive `createdAt`. From the argument types, `v0` is probably bindNull, `v` bindLong and `g` bindString.

I'll move the adapter onto the readable types the sibling adapters are switching to: `EntityAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull`, `bindLong` and `bindString`. Those names are not local to one adapter, so they have to match across every adapter and the base class at once. A partial rename would break the overrides, so the exam, notification and vacancy adapters move together.

This is a rename only. The SQL, the 1-based index order (id, keyword, createdAt), the null branches and the unconditional createdAt bind must all stay exactly as they are. A test should insert an entity with a null keyword and one with all fields set, then read back the same row values.